Several local variable names in the scale API class mislead the reader. Two values are named as if they were the reverse of the inner-resistance fields they fill. The global unit config and the scale unit are labelled as blood-pressure values. Some hmac fields use snake_case, unlike the rest of the code. People who maintain the hmac check and the unit sync have to work out what each value really is before they can trust the code. The names should say what the values are. Behaviour must not change, and log output should stay exactly as it is now.

In the hmac verification path, the values read from the parsed hmac sit in locals named hModel_id, hResistance_50 and hResistance_500. Those are snake_case, unlike the other locals around them. The measure time is held in hmacDateLong, which is first in seconds and then multiplied by 1000L. Further down, imp_500 is computed as imp50 * 3 minus impedance * 1.5 and passed to setInnerResistance50. imp_5 is impedance * 1.5 minus imp50 and goes to setInnerResistance500. When device units are pushed, the global QNConfig is held in bpConfig and the converted unit in bloodPressureUnit, and that value then goes to setScaleUnit. Nothing in that path is about blood pressure. In the height override, tempHeight holds the user's height while init runs with the measured height.

The real trouble is that names contradict use. A reader who sees imp_500 fed into the 50 setter will likely suspect the values are swapped. Changing the setters or swapping the formulas would change stored results, so that is not what I want. The existing comments already describe the arithmetic. Only the names are wrong.

So I rename locals and nothing else. The new names are hModelId, hResistance50, hResistance500, hmacTime, savedHeight, globalConfig and scaleUnit. The rounding pair becomes inner50 and inner50Text, and inner500 and inner500Text, so each name matches the setter it feeds. I considered renaming the log labels too, such as "hModel_id=" and "hResistance_50=". I am leaving those strings as they are, because anyone searching existing logs should still get a match. That is why some concatenations will show an old label next to a new variable, which is intended.

Behaviour has to stay identical. The double is still turned into text with String.valueOf before BigDecimal rounds it with HALF_UP at scale 0, so halves keep rounding away from zero. The seconds-to-milliseconds multiply stays in the same place. A null global config still yields 0 before UnitConverter.toScaleUnit runs, and the result still goes into the shared ScaleConfigManager config. The user's height is still restored right after scaleData.init and before the hmac BMI is set. The impedance tolerance of 0.5 and the model-id check compare the same values.

These are all locals, so no other file should need to change. I still need to check that none of the new names is already declared in an enclosing scope, especially scaleUnit, hmacTime and globalConfig in those long methods. A collision would fail to compile, or in a lambda or inner-class case could capture the wrong value, so it is worth a look.

A test should lock in the numbers across the rename. With impedance 501 and imp50 400, the inner 500 value is 351.5, which should store 352. The inner 50 value is 1200 minus 751.5, which is 448.5 and should store 449. A null global config should produce the scale unit that toScaleUnit gives for 0. The user's height should be the same after the height override as before it. An impedance mismatch or a different model id should still return null, and the logged text should be unchanged.